The shopping search screen still builds its device id with the old DeviceIdFactory utility, which is going away in favour of a single shared device id utility in the lib's utils package. Search should move to that shared id. The device id decides, together with the user id, whose recent search keys the server returns and clears. The screen must send one stable id that is the same across app launches, so loading and clearing recent searches affect the same list.

Right now SearchGoodsPresenter creates a new DeviceIdFactory from baseView.getActivityContext() in two places. One is when it loads search keys through getSearchKeys, and the other is when it calls deleteRecentSearch. Each time it puts getDeviceId().toString() on a ReqSearchGoods together with the uid from UserInfoManager. The comments say the clear relies on sending the same identity as the load. If the two ever used different id sources, the user would clear a list the server never showed them.

The new lib helper keeps one static volatile UUID. It reads that UUID from a private preferences file if one is stored. If not, it derives a name-based UUID from ANDROID_ID, or falls back to a random one when ANDROID_ID is null or is the known shared value. It then writes the result back, so the id stays the same across launches. It has the same shape as the old class: a Context constructor and a getDeviceId() that returns a UUID. So in both call sites I only need to switch the import and the class name, and I keep the toString() form the server gets. Both requests have to change in the same step, or load and clear would send different ids. Other callers of DeviceIdFactory elsewhere in the project probably need the same switch, and I still need to check them. A test should check that loadSearchKeys and the delete request send the same deviceId string, and that this string is unchanged across presenter instances and after a restart.